Fragments and activities compare the selected tab index and the login kind against bare numbers like 0, 1, 2, 3 and -1. Nothing tells a reader which tab or login kind a number means, and a renumbered tab would silently break these checks. These comparisons should read by name.

In CMeFrag's resume path, the fetch and redraw run only when activity.getSelectedTabIndex() equals 0, and a comment explains that 0 is the me tab. The meet, reqs and matchs fragments, CMainActivity's tab-switch logic and CProfileActivity use the same pattern with 1, 2, 3 and 4. Login-kind checks also compare against -1 and 0. I plan to add named tab and login-kind values to the shared misc-types class and use them at every comparison, so ME maps to 0, MEET to 1, REQ to 2, MATCH to 3 and PREMIUM to 4. An enum would force changes to getSelectedTabIndex and its callers. Named constants keep the int comparisons and touch only the compared literal.

In this file the change is one import plus one comparison. The named values must equal the old literals exactly, or the me tab would stop refreshing on resume. Nothing here is easy to unit-test, so a test or a manual check should confirm that each tab still refreshes only when it is selected. The login-kind names, NONE_ for -1 and FACEBOOK for 0, need the same check against the values getLoginKind actually returns.